The points-donation detail screen no longer lines up with the share bottom sheet and its data binding. The sheet's settable fields were renamed elsewhere, so this screen must hand its share id, link and encoded text to the new properties. Otherwise it will not build and the share action breaks.

Right now the share click builds a bundle of staticAuthor ids on itemListSheet3. It then assigns 98820L to shareId, the link s to webUrl and encodedParam to text, sets the title to the share string, and shows the sheet. In setup, the screen gets the view model through getBinding().getMViewModel() and, if it is non-null, observes donaInfo with a ViewUpdateObserver. The sheet now exposes the same three slots as timestamp, subtitle and countryCode. Those names are unclear for what they carry, but I map each value one-to-one into the matching slot. I won't add alias properties on the sheet, because that would leave two names for one field.

I also switch the binding access to Kotlin property syntax, mViewModel, and keep the null check and the observer registration. The click listener gets its own renames for its binding fields and adapter. A test should confirm the sheet receives 98820L, s, encodedParam and the share title, and that donaInfo is still observed.